The automatic update check sometimes gets the order of versions wrong. It turns a version name into one number by deleting the dots, so "1.2.10" counts as newer than "1.3.0". As a result, users either miss real updates or are offered a release older than the one they have. Versions should be compared part by part, and a leading "v" should be ignored.

After login, the system-message event (9039) also never carries the user's system-message date and flag, so that state is lost.

This helper should also move to the current session, preference-key and toast APIs the rest of the app now uses.

Today checkAppVersion runs both the server's obj.version and the installed version name through the same steps. It removes every dot and every lowercase "v", then calls Integer.parseInt on what is left and compares the two integers. That only works while every segment has the same width. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real upgrade looks like a downgrade and an older build looks newer. Any leftover that is not a number makes parseInt throw, and the surrounding catch (Exception e) swallows it, so the check quietly does nothing.

I'll replace the integer trick with a small comparison helper. It trims each name and drops one leading "v" or "V". It splits on dots and walks the longer of the two arrays, treating a missing segment as 0, so "1.2" and "1.2.0" come out equal. I'm keeping it to plain numeric segment comparison on purpose. Pulling in a semantic-version library for pre-release tags would be more than this endpoint needs. Each segment is parsed after removing everything that isn't a digit. If nothing is left, or the digits overflow an int, NumberFormatException is caught and the segment counts as 0. So a suffix like "10-beta" reads as 10, and a garbage segment no longer aborts the whole check. A null name is treated as an empty string. The helper returns x - y, which is fine for segment values of realistic size. The caller only checks whether the result is above zero, so the force, optional and "no update" branches keep their current meaning.

The second real bug is in onLoginSuccess. It builds msgModel with code 9039 and fills systemMsgDateStr and systemMsgBoolean from dataBean, but then posts eventModel a second time. Subscribers never receive the system-message fields and instead get the count event twice. The fix is to post msgModel. The comment that currently describes the mix-up needs rewriting to say what the event carries.

The rest is moving onto APIs the codebase is migrating to. UserSession.isLoggedIn becomes hasToken in navigateToPublish. getPushToken becomes getDeviceToken in both bindPushToken and the guard in onLoginSuccess. ToastUtils.showToast and showWarning become showShort, which is what other login code already calls. The reminder time moves from SpKeys.lastRemindTime to PrefKeys.updateDialogTimeKey, and the import swaps from user.SpKeys to app.session2.PrefKeys. The write in checkAppVersion and the read in isRemindDue have to change together, or the once-per-interval throttle would read a key that is never written. If the new key's string differs from the old one, a previously saved time won't be found. The default 0L then makes the first check due, which is harmless. OkGo.post also gets an explicit type argument so it matches the JsonCallback<BaseModel<VersionBean>> passed to execute, the same way bindPushToken already builds its request.

One thing changes visibly: warnings such as the missing-permission message now show through showShort. Whatever styling showWarning had goes away, which I accept for consistency with the rest of the app.

Tests should pin down the comparison directly:
- "1.2.10" is newer than "1.2.9".
- "1.2.10" is older than "1.3.0".
- "v1.3.0" equals "1.3" and "1.3.0".
- Null and empty names compare equal to "0".
- A segment like "beta" counts as 0.
- A segment with trailing letters keeps its digits.

For onLoginSuccess, a test subscriber on EventBus should receive a 9039 event whose systemMsgDateStr and systemMsgBoolean match the UserInfoModel passed in. I'd also confirm that isRemindDue and the write in checkAppVersion use the same key.